ContentContainer carries a pile of alias methods that forward to the real state methods under other names: showLoading, showContent, showEmpty, showError, setDrawable, and many more. Callers are spread across those names, which makes the state API hard to follow. The container should offer one name per behaviour, and every caller should use that name.

Today ContentContainer exposes showLoading, showPlaceholder and showProgress, which all call showLoadingIfHidden. It also has showContent and hideLoading, which both call showContentState. On top of that there are showEmpty, which calls showEmptyState, setDrawable, which calls setEmptyDrawable, and several showError, showLoadFailed and showNetError variants that call showWarningOnly, showWarningMessage or showWarningWithIcon. These wrappers add nothing. I'm deleting them and pointing callers at the real methods. showEmpty(String) stays because it also sets the message. In this queued-song fragment that means setEmptyDrawable in the init block and showLoadingIfHidden, showEmptyState and showContentState in the three state methods. The callback to onQueueCountChanged(0) is left as it is.

Keeping the aliases as deprecated forwarders would be gentler, but the point is one name per behaviour, so they go. Every other caller has to be migrated in the same change or the build breaks. That includes the chorus room queue fragment and the live anchor and online-user detail fragments, whose showError(msg) becomes showWarningMessage. Anything still calling the other removed names, such as isShowingWarning or setEmptyViewButton, needs a project-wide search. Nothing should change at runtime, so a compile plus a quick check of each state is enough.